The second parameter of `joinProfileTagsComrade` in `SidekickBarista` is called `campusGate`, but it holds profile tags. The name hides what the method joins and makes readers guess. It should be renamed to say what it carries, with no change in behaviour.

`joinProfileTagsComrade` takes the array named `campusGate` and returns "bistro" when it is null or empty. Otherwise it walks the array, skips null or blank entries, trims the rest and joins them with ":roommate:". The code comments already call these elements tags, and the loop variable is `tag`, so the parameter name is the only thing out of step.

I'll rename it to `tags` and update the null/length check and the for-each loop, which are its only uses in this method. This is a pure rename with no other rewrite. Java callers pass the argument by position, so call sites should not need changes, though they are worth a quick check. Similar mismatched parameter names probably exist elsewhere in the project and deserve the same treatment. Existing tests should pass unchanged: null or empty input gives "bistro", all-blank input gives "", and trimmed tags are joined.